The player-count stepper puts the plus button before the count and the minus button after it, which reads backwards to users, so they tap the wrong side. Minus should come first and plus last, and each button should keep its own action.

PlayerCountStepper lays out a centred Row of three children. First comes CustomStepButton with Icons.Default.Add wired to onIncrement, then the Persian count text in NeonGold with TitrFont, 110.dp wide, and then the Remove button wired to onDecrement. Row places its children in composition order along the current layout direction, so changing that order is enough. Whatever direction this screen runs under, minus should lead and plus should trail. I am not forcing a layout direction on the Row, because that could clash with the direction its parents set. The custom scenario screen probably still needs a check that it looks right there.

Each icon stays paired with its callback, so only the positions change. The limits stay in the callers: the custom scenario screen only increments below 30 and only decrements above 5. This matters because PlayerCountStepper is shared, so SetupScreen and the custom scenario screen both get the new order. A UI test should tap the button after the count and expect the number to rise, tap the one before it and expect it to fall, and check that the stepper does not go past those caller bounds.